Three bugs in the browser activity need fixing. If the activity is paused while the pop menu is open, for example after a menu item starts settings, the menu is hidden but the current page is never paused. It is still resumed later. Tapping Home after the selected model's last tab has closed crashes. When switching between normal and incognito tab models, the screen takes its incognito state from the model being left instead of the one being entered. Pausing should always hide the menu and pause the page. Home with no tab should do nothing. The mode should follow the model selected. Some misleading comments about settings should also be clarified.

Today onPause treats an open pop menu as the whole job for that pass. It calls mPopMenuManager.hideMenu() and, in the else branch only, pauses the current tab and its timers. onResume resumes the tab anyway, so the pause and resume calls get out of step, and the page keeps running while the activity is in the background. I'll keep the menu check as a separate step: hide the menu if it is showing, then always pause the current tab when there is one. The null check on the tab stays.

onHomeClick calls mTabModelSelector.getCurrentTab().isNativePage() directly. When the selected model has no tab, which happens after its last tab closes, getCurrentTab() probably returns null and the click throws. I'll read the tab into a local, require it to be non-null, and only then check isNativePage, news mode and mHomeViewManager. With no tab, Home does nothing, which fits the existing comment that Home only leaves news mode.

In the TabModelObserver, onTabModelSelected names its parameters (oldModel, newModel), and the comment even says incognito comes from the model being left. Judging by the symptom, the selector probably passes the newly selected model first. So the names are swapped relative to the real arguments, and the body reads the wrong one. I'll rename the parameters to (newModel, oldModel), pass them on to super in that order, and take incognito from newModel. I should still check the interface declaration to confirm that order. The thumbnail preparation after that uses the flag as before. Separately, the comments on isAdBlockEnabled() in onStop and on onStartUrlChange don't explain what those settings mean. I'll note that the flag holds the restore-tabs-on-start-up setting and that the start URL is stored as SearchUrl, both pointing to BrowserConfig. Behaviour there does not change.

Tests should pin down both runtime fixes. In the pop menu test, I'll open settings from the menu, which leaves the menu showing, then pause through the activity controller. The test should assert that the menu view is GONE and that the WebView's onPause was called, then resume. In the bottom bar test, I'll close the current model's last tab and click Home; the test passes if nothing throws. The model-selection fix could use an incognito switch test too, if the harness allows it.